The episode screen test covers downloading an episode from the options menu, but it never checks that a download already in progress can be cancelled. Extend the test so cancelling a running download is exercised and its visible result on the episode screen is verified.

The test in Podcast10811Test walks through the episode options menu: preferences opens PodcastPreferences, then download runs and the test waits until the cache reports EPISODE_1 as ready and the status text reads "Downloaded". Nothing checks the cancel_download action, so a regression there would go unnoticed. I want the cancel path covered in the same flow, right before the download step. That keeps the existing setup and leaves an undownloaded episode for the following steps to act on.

To get a running download without real network work, I set the cache state of EPISODE_1 to DOWNLOADING directly. Then I assert that the cancel_download item is visible and that performIdentifierAction on it returns true. Because the status update is probably asynchronous, I use settleUntil to wait for the status text to read "Download cancelled" instead of asserting it at once. After that the existing download step has to still work from the cancelled state, reach ready and show "Downloaded". That also pins down that cancelling does not leave the episode stuck.